This activity's Hilt base class registers its context listener and runs injection through types and methods with unclear short names (f.b_2, At.c_2, At.f_2.a). It should use the standard AndroidX and Hilt APIs, so the code is readable and builds against the real libraries.

Right now `_initHiltInternal` registers an anonymous `f.b_2` whose `a(Context)` ignores the context and calls `inject()`. `inject()` checks the `injected` flag and sets it before doing anything else. It then casts `At.f_2.a(this)` to `At.c_2`, calls `generatedComponent()`, casts the result to `ShoppingListFavoritesActivityComponent` and calls `injectShoppingListFavoritesActivity`. What those opaque types resolve to is unclear and still needs a look. From their shape they are probably meant to be `OnContextAvailableListener` with `onContextAvailable`, `GeneratedComponentManagerHolder`, and `UnsafeCasts.unsafeCast`.

I'll write those types with fully qualified names instead of adding imports, so the import block (`android.content.Context`) can stay as it is. The control flow stays identical: the flag is still set before the component call, so a repeated callback is still a no-op. The other `Hilt_*` activity bases use the same pattern and need the same treatment. A test should confirm two things: that `@Override` now compiles against `onContextAvailable`, and that launching the activity injects its fields exactly once.